The anonymous HTTP error listener in LVVideoPlayer names its parameters i, map and map2. That makes it hard to see that the 403/404 refresh check is testing the HTTP status code, or which map holds which headers. Readers need names that state what each argument means, with no change in behaviour.

Right now onHttpError in LVVideoPlayer takes (String key, String url, int i, Map map, Map map2, int errorCode, long startTime, long timeCost). It checks i against 403 and 404 to decide whether to resolve the id from source and call getUrlFromServer. The comment says only 403 and 404 trigger a refresh, but the reader has to infer that i is the HTTP status. I'm renaming i to httpCode, map to requestHeaders and map2 to responseHeaders, judging by their types Map<String, Object> and Map<String, List<String>>. The condition then reads clearly. key, url, errorCode, startTime and timeCost already have clear names and stay as they are.

This is a pure rename inside an anonymous override, so the signature types and the logic do not change. RAPreviewActivity has the same listener with placeholder names, so I'm giving it the same header names for consistency. No new test is needed, beyond confirming that 403 and 404 still trigger the refresh.